In the news detail screen, tapping send with an empty comment box crashes the app instead of showing the server's refusal. Also, pulling to refresh the comments after new ones arrive does not reliably load the older comments again. Empty sends should surface the server's message, and a refresh should restore full paging.

Today DetailModel's sendCommand fills commentParams["content"] with inputContent.get()!!. That field holds null until contentTextCommand runs, so pressing send before typing throws. I'll fall back to an empty string. That way the request still goes out and the server answers with its own "评论内容不能为空", which the UI should show as a toast. I could block empty sends on the client, but I'd rather keep the server's message as the single source of the rule. The second problem is in refreshList. It resets page to 1 but leaves canLoadMore as it was. Once paging has reached the end, a pull refresh probably stops further loads. Setting canLoadMore back to true there fixes that.

The NewsTest detail flow should pin down both behaviours. First, trigger IME_ACTION_SEND with nothing typed and await that exact toast. Then, after posting a comment, pull to refresh and wait until the adapter holds total + 1 items, meaning the older comments are back alongside the new one.